The commission query screen ("Consulta de comissão") can add a commission for a reached sales goal ("Comissão por meta atingida"), but no test exercises that option from the screen. A break there would go unnoticed: a seller could meet a goal and get no commission in the query. I want an integration test covering the whole path from a seller's goal to the commission the screen reports. It should use a new seller with a monthly goal of 40, reached by either ordered or billed totals and paying 4%, and one billed sale of 50. The screen should return one row whose goal commission is 2.

This integration test class already drives the commission query bean for the plain report and for commission by product group. Nothing runs the goal-based branch, which is turned on by `setConsiderarComissaoPorMetaAtingida(true)` on the `ConsultaComissaoFilter`. I want one test that sets up the data a user would enter and then reads the master row's `getTotalMeta()`. That keeps the test close to how the screen is really used.

For setup I create a fresh `Vendedor` through `vendedorBO`. A new seller means no sales from other tests add to the month's totals and shift the result. Next I create a `MetaGeralVendedor` with `EstabelecerMeta.VENDEDOR` and `PeriodoMetaGeral.MENSAL`, tied to that seller, and save it through `metaGeralBO`. I set 40 with 4% on both the ordered total and the billed total. I am not certain which of the two the calculation checks when the information used is `VENDA`. Setting both means the goal is reached either way, and the test checks the commission rather than that choice.

The sale needs an `OperacaoSaida` with `consideraComissao` true, or it probably would not count at all. I build the order with the existing `venda` helper, using a number of its own and today's date. I set the seller and the operation on it and save it again through `pedidoBO` with `altera`. The test comment takes the helper's order as a billed sale of 50, and 4% of 50 is 2.

On the screen I call `reiniciaConsulta` first, so nothing is left over from earlier use of the bean. Then I set the filter: the period is that single day, the information used is `VENDA`, the seller is the new one, and the only origin is `OrigemComissao.PEDIDO`. After that I turn on the goal commission and run `executaConsulta`. One edge case is the period. The goal is monthly while the filter covers only one day, and since the sale falls on today it lands in the current month whichever range the goal totals are summed over.

The test should assert that exactly one row comes back. It should also assert that the row's `getTotalMeta()` equals 2, compared with `compareTo` so that a result like 2.00 still passes. The failure message should say the 4% goal commission was not calculated. Apart from the test method, I only need imports for `PeriodoMetaGeral`, `EstabelecerMeta` and `MetaGeralVendedor`. The other test files changing in the same batch deal with representation and service orders and do not affect this test.